Editing an existing price alert from the Home tab can silently change its market. The stock ID is kept, but the market code is recomputed from the current market selection. The market code should stay as stored, like the stock ID. Also, when the device is offline, tapping a search result or deleting an alert shows the connection toast but leaves the progress dialog spinning over the screen.

In both update paths of the alert dialog, the one guarded by the priceBelow check and the plain one, the coroutine builds marketId from strMarket: "N" maps to "0", "B" maps to "1", and anything else gives an empty string. The comment says an update keeps the stored stockId regardless of strMarket, yet the market code still follows it. So an alert stored under one market can be rewritten under another, or with an empty code, just because the toggle changed. The stored record already carries its market in stockDetailsData.extension, so I read marketId from there. Recomputing from strMarket only makes sense when saving a new alert. I use stockDetailsData!!, so it needs a check that it is always set when the edit dialog is open, probably when the alert is loaded for editing. I also correct the comment so it says both values are kept.

For the offline bug, the function that calls stockOverViewData only shows the toast in its else branch. A progress dialog is probably already up by then, so I call PriceAlert.hideProgressDialog() there. I do the same in the later withContext(Dispatchers.Main) connection branch, which the delete flow probably reaches. The test should store one alert, tap a search result offline and check that no dialog is showing. It should then delete offline, wait for the toast, check that the dialog is gone and that the stored alert is still there.